The Velneria job tests for the car screens reach straight into views. They read TextView text with getText and fire performClick or performItemClick on widgets. A user cannot do these things: clicks land even on hidden or disabled views, and the checks tie the tests to exact view types. The tests should act and check the way a person using the app would.

In CarCheckHubJobTest the wait condition compares conclusion.getText() with "No fault codes". The date check casts txtLastDate to TextView and compares the exact string. The report tab is opened by calling performClick on txt_my_report. performClick goes through even if the view is gone, covered or disabled, so the test could pass on a screen a user couldn't actually use. The casts also break if a layout swaps the TextView for a container. I'll route these through the shared VelneriaTestSupport helpers. tap clicks the way a user does, and findText looks for visible text under a view and returns null when it is missing, so the check becomes assertNotNull. Cast-free lookups let me drop the TextView import where nothing else uses it.

The same switch goes across the sibling job tests: RemindFriend, InsuranceRecord, VehicleSupple, CarConfiguration and OfflineMap. InsuranceRecord's performItemClick becomes tapRow. This file probably needs an assertNotNull import if it doesn't have one yet. Each test should still pin the same values: "No fault codes", the "2026-12-02 09:30" date, and that the report list appears after tapping the tab.